Dragging a to-do to a new spot in a conversation's to-do list moves the wrong to-do, or drops it next to the wrong neighbour, because the list begins with a header row. A drag should move exactly the to-do that was grabbed, to the slot where it lands.

moveTask receives positions as list rows, and the range checks against getLastPosition() work in those row terms. It then reads filteredItems with the same raw numbers, both for the dragged to-do and for the predecessor. The rows count a header before the first task, so every lookup is probably one off: it picks the task below the grabbed one, and the neighbour is wrong too. I keep the bounds checks and the moving-down adjustment (target + 1) in row space, since they describe where the row sits. I convert to a task index (toTaskPosition) only at the two filteredItems.get calls, rather than shifting the incoming arguments, which would break those row-based checks.

Callers that pass task indexes need updating. The TodoFragmentTest call becomes moveTask(3, 1) so it counts the header. A test should drag the row at 3 onto the row at 1 and expect "Sign the plan" first, with the rest kept in order.